The ad settings have confusing names. The property that decides which provider shows the bottom banner is called nativeStyle, and the one that picks the native-ad provider is called adDisplayMode. Both should be renamed to say what they control, so screens are easy to read and hard to wire up wrong.

Right now GlobalClass holds three provider integers: adProvider, nativeStyle and adDisplayMode. They are set together through setAdConfig. In PhotoFrameActivity and the other screens with banners, nativeStyle picks the banner. A value of 1 calls showAdMobBanner with SMART_BANNER, 2 calls showFbBanner, and any other value shows nothing. adDisplayMode does the same job for native ads in MorePresetsActivity, PhotoCategoryActivity and DownloadActivity. The names say nothing about this, so a reader can easily check the wrong one.

I am renaming rather than merging or adding an enum, because the values and the 1/2/other meaning stay the same. The two properties become bannerAdProvider and nativeAdProvider. The setAdConfig parameters take the same names in the same order, so callers that pass values by position keep working. Any caller that passes arguments by name probably needs a look. Every read site needs updating, and so do the comments that mention nativeStyle. The private setters and the defaults (1 and 2) stay as they are. A test should check that setAdConfig still fills each property from the same argument position.